The base tools tests dump the stderr of every child JVM they start straight into the build output, which clutters test logs. Also, nothing checks what MD5Util.getMD5String returns for an unknown charset name. That fallback should be pinned down so it cannot change silently.

Mains that end in System.exit run in their own JVM through stdoutOfJvm. That helper reads the child's stdout but passes its stderr through with ProcessBuilder.Redirect.INHERIT, so whatever the child prints there ends up in our test output. I don't want to drop stderr, because it is useful when a run fails. So I send it to a file under the temporary folder, which is probably the `tmp` rule field, via tmp.newFile("stderr"). Because `tmp` is an instance field, stdoutOfJvm can no longer be static. Its callers probably are instance test methods, but I should confirm. One edge case: newFile fails if the name already exists, so a test that calls stdoutOfJvm twice would break. I need to check that each test calls it at most once, or use unique names.

For MD5Util, the three-argument getMD5String already exists and no production code changes. The new check pins down that an unknown charset such as "no-such-charset" with length 4 returns "0000", meaning zeros of the requested length rather than an exception or an empty string.